The pinyin initials helper in PingYinUtil carries an unclear "_2" suffix that hints at an older or alternate version. That makes call sites look provisional and confuses readers. Rename it to a plain, self-describing name everywhere it is used, without changing how contacts are indexed or searched.

PingYinUtil has one helper that turns a string into the first letter of each character's pinyin. Its doc comment gives "张三a" -> "zsa", and it returns "" for null. The helper is named converterToFirstSpell_2. The suffix is unclear, and I find no other converterToFirstSpell to contrast it with. I'm renaming it to converterToFirstSpell and leaving the body alone, so null handling and output are unchanged.

Because this is a pure rename, every caller has to move with it. In TImMemberInfo that means the mark-name and weibo real-name initials. Beyond that: TMTWbParseKedaEntUser, ContactManger, NonContactManager, Contact.getSpellName, the H323 search filter in ContactH323Manger, and StoredDataRulesTest. The stored first-spell values stay byte-identical, so no data migration is needed. I could leave a deprecated alias behind, but that keeps the confusing name alive. I still need to grep for any other callers, including reflection or strings. The existing test asserting "zs1" for "张三1" should keep passing under the new name.